The test doc comments in AdsTest, and across the other test classes, begin with "Job N:" labels that point to a numbered list readers of the tests have no access to. The comments should read as plain statements of the behaviour each test covers. The labels only confuse and go stale.

Each test javadoc in AdsTest opens with a "Job 12:" prefix, as in the comments on bannerShowsWhenLoaded and readerShowsFullPageAdAfterDelay. The other suites do the same with their own numbers: MainActivityTest, ReadingActivityTest, BookmarksActivityTest, SettingsActivityTest, DrawerTest and MoreAppsTest. The numbers map to some outside list of jobs. Nothing in the code ties them to anything, and "Job 13" appears on several unrelated upGoesBack tests. That makes the prefix noise rather than a cross-reference.

I am dropping the "Job N:" prefix and capitalising the first remaining word, except the quoted "shop", which stays lowercase. The rest of each sentence stays exactly as it is, because the descriptions already state what is asserted. I considered swapping the numbers for a real reference, but there is no target in the code to point at. The change is comment-only, so there is no behaviour to pin with a new test. I need to make the same edit in every test class so none of them keeps the old labels.